When the Home cart bar sends the whole cart to the order details screen, the order has no id and no price. Today that screen only understands a single course or a single cart item. At an organisation that takes payments through FedaPay, tapping Proceed from a cart checkout opens FedaPay with no order or item ids and an amount of zero. The cart checkout should pay the cart's total for the items in it, and FedaPay should also be told how many items are being paid for.

Right now `itemId` and `itemPrice` only look at two shapes of `item`. One is a `BookEntity`, which gives `bookId` and `price`. The other is a single `ShoppingCartOrderEntity`, which gives `itemId` and `subTotal`. The cart bar sends a list of cart entries instead. Both casts fail, so both getters return null. The FedaPay branch then puts a null `ORDER_ID` and `ITEM_IDS`, and `TOTAL_PAYABLE_AMOUNT` falls through to 0.0 unless a promo's `payableAmount` is set.

I'll add a third case. A `cart` getter treats `item` as `List<*>` and keeps only its `ShoppingCartOrderEntity` elements, which avoids an unchecked cast. `itemId` then becomes the items' ids joined with commas, and `itemPrice` becomes the sum of their `subTotal`s. I'll add them as `BigDecimal` and turn the result back into a plain string, because summing doubles would leave values like 799.699999. That way `itemPrice` stays a string and its callers don't change. The promo path still wins when `payableAmount` is set.

Some edge cases. A `subTotal` that isn't numeric would throw in `toBigDecimal()`, so whoever fills the cart probably needs to be checked. An empty list gives an empty id string and a price of "0", not null. I'll also pass `ITEM_COUNT` to FedaPay, using the cart's size or 1. Whether `FedaPayActivity` reads that extra still needs a look. `itemJson` has no cart case, so any code that needs JSON for the cart still gets null.

The test should go through the real flow: Pick a plan, then Enroll now. That puts the course in the cart and opens billing. Back on Home, the cart bar shows its total, and VIEW CART shows the course and its price. Proceed should start FedaPay with that amount and that course's id.